Some screens call `setView(content, progress, error, empty)` and `showMessageDialog(...)` on the shared `BaseView2` interface, but it provides neither. Implementors then fail to build or must each write their own versions. The interface should answer both calls with sensible default behavior.

`BaseView2` already maps several older calls onto a small core through default methods. `showAlert` forwards to `openTermsScreen`, and the one-button `showDialog` forwards to `showIconDialog`. Two calls that other screens make have no such default. One is a four-part screen-state setter that takes View visibility codes (0 VISIBLE, 4 INVISIBLE, 8 GONE). The other is a one-button message dialog. The simplest fix that fits the existing pattern is to add both as default methods, so no implementor has to change.

For `setView`, the interface has no notion of content, error or empty panes, only `showProgress` and `hideProgress`. So I keep just the progress argument. A value of 0 shows progress, and anything else, including INVISIBLE, hides it. The other three arguments are ignored, and the Javadoc should say so. `showMessageDialog` gets the same parameters as `showDialog` and forwards to `showIconDialog`. A test should check that progress 0 calls `showProgress`, that 4 and 8 call `hideProgress`, and that `showMessageDialog` passes its arguments through unchanged.